OnboardingScreens cannot compile against StyleRegistry. It looks up style blocks by names the registry does not expose. These are the registration success dialog's title and text, and PhotoPicker's add-photo icon. The registry needs those names, pointing at the existing blocks, so the onboarding screens build and render correctly.

StyleRegistry today builds its ComposableBlock fields in a static initializer. That includes addPhotoIcon, made from ScreenComposables.ADD_PHOTO_ICON, and presumably successTitle and successDescription. OnboardingScreens refers to them under other names: enterpriseStyle, teamStyle and headcountStyle. The title and text of the success AlertDialog in RegistrationContent are the success title and description blocks. PhotoPicker's empty 48-size surface holds the add-photo icon. I'll add public static final aliases that point at the existing blocks rather than building new ones, so there is one instance each. The alternative is renaming the call sites in OnboardingScreens, but other callers probably depend on the current names.

Because the aliases are static finals set from other statics, they must be declared after the static block that assigns the source fields. If they came earlier, they would capture null. A comment records which screen element each alias maps to. ColorTokens gets a similar lightThemeAccent alias for the PhotoPicker prompt. A test should check that each alias is the same object as its source block and is not null.